The fragments each reach for a `loadingDialog` field to show, dismiss and report network errors, and they override `initView`. The project is moving loading and error display onto the hosting activity and renaming the base hooks. Fragments such as `CouponListFragment` need to follow so they compile and behave consistently.

Right now `CouponListFragment.onNoNetwork` stops the pull-to-refresh spinner and passes `loadingDialog` to `UiHelper.showNetworkError`. Its view setup lives in an `initView(Bundle)` override. The base fragment is changing in two ways. Loading and error UI now goes through the hosting `activity`, which the other fragments call as `activity.showLoading` / `activity.dismissLoading`. The view-setup hook is now `initViews`. Left alone, this fragment would pass a field that no longer fits `showNetworkError`. Its `initView` would also no longer override anything, so its title bar setup would probably never run.

So I pass `activity` to `showNetworkError` and rename the override to `initViews`. I keep the spinner reset and the body unchanged, and update the Javadoc to say "activity dialog". `BankCardFragment` also switches `lazyLoad` to `onLazyInitView`. This file has no such override in the lines I'm touching, but I should check whether it has one elsewhere. A check should confirm two things: the title bar colour and back listener still get set on startup, and a no-network callback stops refreshing and surfaces the error through the activity.